On the learning record tab, the knowledge card's "知识点薄弱" and "错题" rows and the month view's "更多班级表现" link do not carry the ids that the tab's code uses to find and open them. As a result, tapping them may lead nowhere. Each of these entries should be the view that code can locate and act on, so that parents reach the weak-points list, the wrong-question list and the full class ranking.

The tab test already checks that the knowledge card shows "40" and that the last card shows the day's function usage. After tapping the month toggle it waits for "95" and "85". It never checks that the rows meant to open something are the views with the expected ids. I want the text "知识点薄弱" to sit on R.id.rl_knowledgeWeak_container and "错题" on R.id.rl_wrongQuestion_container. The month's "更多班级表现" should be R.id.tv_more_performance. Other code probably looks up and wires these clickable views by those ids. So the layouts, and possibly the adapter that inflates them, need a look to make sure the ids land on the views that hold the words and not on some wrapper.

For the test, I compare the found view's getId() against each id. The ranking card may not be laid out yet. To handle that, I climb from the "95" view up to its RecyclerView, then scroll to the position whose view type is 125, which I take to be the ranking card. Then I wait for the text to appear before asserting its id.